The merged chat item listener takes the app's singleton component in its component-manager form, Mb.k_2, and reads six providers from it. AppComponent is not that type, so the listener can't use it. AppComponent should act as that component and expose the providers it already builds.

Today AppComponent is a standalone final class. Its constructor builds providerGroup, lazyRetrofit, factoryGroup, lazyLogger, lazyPrefs and lazyEnv, but nothing publishes them as Mb.k_2's g, k, o, c, f and l. Switching factory 3 is built over those six fields, and the listener's Mb.k_2 constructor reads them. Subclassing k_2 is the direct fix. Copying fields by hand into a separate k_2 instance would be a second object that could drift. Making those k_2 fields AppComponent's own names would break the existing field names that the rest of the wiring uses.

The bind call can come at the very end of the constructor, once every provider it needs exists. Calling it before they exist would store nulls. The argument order must match k_2.bind's documented order: group, retrofit, factory group, logger, prefs, env. A test should build AppComponent and check that each k_2 field is the same instance as the matching AppComponent provider.